The More screen's view model no longer matches the shared user and dialog APIs. It reads the offline-login setting the old way and passes the offline-mode confirmation dialog arguments under outdated names. The confirmation needs to appear correctly, and the setting needs to reflect the stored value.

Right now MoreViewModel seeds isOfflineLoginAllowed from UserManager.isOfflineLoginAllowed as a property. When offline mode is toggled, it builds a dialog through DialogBuilder.presentDialog using message, positiveAction and negativeAction. The offline-login check is now a function on UserManager, so I call it when creating the mutable state. The dialog side now uses body, positiveButtonText and negativeButtonText, the same names AlertDialogComponent takes and that MoreScreen reads back off alertManager. So I rename the arguments and leave the trailing sign-out lambda unchanged.

Renaming at the call site is better than adding a compatibility overload on DialogBuilder, because it keeps a single vocabulary from the view model down to the composable. The negative text can be null or empty, in which case the component drops that button. This is probably worth a test: the confirmation should show the right body and both buttons, and confirming should reach onItemSelected with MoreMenuItem.SignOut. Any other callers of presentDialog or UserManager.isOfflineLoginAllowed still need a look.